The stat-reporting helpers call RxJava through opaque names: `y_2`, `q`, `C` and `x` stand for `Single`, `fromCallable`, `subscribeOn` and `subscribe`. The call sites are hard to read and hard to check. They should use the standard RxJava 2 API names and keep the same threading behaviour.

In statVisionAppTopicClick, when it runs on the main looper, the code wraps a TopicPririNexCallable in `y_2.q(...)`. It then calls `.C(Dispatchers.IO.asScheduler())` and finally `.x()`, which subscribes without handlers. Off the main thread it runs inline, and any exception is caught and logged. Going by the usage, `y_2` plays the role of RxJava's `Single`, with `q` as `fromCallable`, `C` as `subscribeOn` and `x` as a bare `subscribe()`. I'll switch the import to `io.reactivex.Single` and spell the chain out with those names. The callable and the scheduler stay exactly as they are.

The same pattern shows up in many other callers: stat helpers, view holders, the boot receiver, the static-file manager and KeyguardNotifier. Those use `.a(observer)` and `.A(success, error)`, which map to the matching `subscribe` overloads. All of them should change together, and no file should still import `y_2`. The main-thread check stays as it is. A test should check that work started on the main thread runs on an IO thread, and that it runs inline on other threads.